An object in the publish queue sometimes gets uploaded twice. This happens when the app resumes at the moment a publish is finishing on the network thread. Each queued object should be published exactly once, whatever the timing of resume and completion.

onResume clears isPublishing when mPublishObjectList is empty. It then starts an upload if mPublishObject is null and the list is non-empty, or resumes one otherwise. finishPublish runs on the network thread. It reads the next object, removes the finished object from the list, and only later clears the current object. If onResume runs in that window, the list can already be empty while mPublishObject still points at the finished object. isPublishing is then cleared and that still-current object gets published a second time. The two methods observe half-updated shared state.

Both methods live on the same singleton object, so I am marking each one @Synchronized. That makes each run under the object's monitor, and neither can see the other's partial update. I am leaving a comment in onResume that explains the window. Other paths that touch mPublishObjectList or mPublishObject from another thread probably need a look as well. A test should interleave finishPublish with onResume on an empty-after-removal list and assert that the object uploads once.